TimedCues exposes only meaningless fields (arrayList, second, third) and demands a concrete ArrayList. Callers cannot tell which value is the start time and which is the duration. They also have no way to learn when cues stop showing, which matters when either time is unknown.

Today TimedCues holds an ArrayList plus two longs named second and third, with nothing saying what they mean. The subtitle conversion in CueOutput.emit is becoming real. It walks a CueSource's event times, takes the cue List for each stretch, and builds a TimedCues from the start time and the gap to the next event. That call needs to pass a plain List, and it marks the last stretch's duration as unknown with -9223372036854775807L. So I am switching the field type to List and renaming the fields to cues, startTimeUs and durationUs. I am also adding a class comment that records the unknown sentinel.

Consumers will want the end time. Computing start plus duration inline would quietly add to the sentinel and produce garbage, so I am adding endTimeUs(). It returns the sentinel when either the start or the duration is unset, and the sum otherwise. Any code that reads the old field names or depends on the ArrayList type still needs a look and will have to be updated. A test should check that endTimeUs is the sum for normal values. It should also check that it returns the sentinel when startTimeUs or durationUs is unset, which covers the last stretch emit produces.